The precondition screen's view binding looks up its notification, overlay and swipe-refresh views by camelCase resource IDs. The layout's view IDs are being renamed to snake_case to match the project's resource naming convention. The binding must keep finding these views after the rename.

Inside the `missingId` block, `ActivityPreconditionBinding` resolves each child with `ViewBindings.findChildViewById(rootView, id)`. It uses `R.id.preconditionNotification`, `R.id.preconditionOverlay` and `R.id.preconditionSwipe`, and breaks out as soon as one returns null. Once the layout declares the snake_case IDs, those camelCase constants probably stop existing, so the code won't compile. Even if stale constants survived, the lookups would fail and the binding would go down the missing-ID path.

The fix is to point the three lookups at `R.id.precondition_notification`, `R.id.precondition_overlay` and `R.id.precondition_swipe`. I'm keeping the Java field and local names (`preconditionNotification` and the others) in camelCase, since callers use those and the convention maps snake_case IDs to camelCase fields. I still need to check that the layout XML and any other direct `R.id` references use the new names. A test should inflate the activity and confirm that binding succeeds and all three views are non-null.